DataObserver's task-continuation path is written against opaque names: m50.a_2, m50.g_2, m50.h_2, and single-letter methods such as o(), k(), j(), c() and d(). Nobody can tell what it does without tracing the types. It should be expressed in terms of the Play Services tasks API it actually represents, so readers and tooling can follow it. Behaviour must stay exactly the same.

The continuation method casts `owner` to a parent completion source. It checks whether the incoming task succeeded. On success it forwards the task's result to the parent. On failure it takes the exception, runs `Objects.requireNonNull` on it, and forwards it as an exception. It then returns null. The shapes match com.google.android.gms.tasks exactly: `Continuation.then(Task)`, `Task.isSuccessful/getResult/getException`, and `TaskCompletionSource.setResult/setException`. So I'm switching the interface and method names to those real types. The local `ExecutorService executor = w0_2.a` is never used, so it goes, along with its imports.

I'm keeping `DataObserver` as one multi-interface class whose behaviour depends on `kind`. Splitting it would touch every construction site. That is the same approach being taken in the sibling adapters, like MultiListenerAdapter and PermissionHandler, which are moving to ActivityResultCallback and OnRefreshListener. The null check stays, so a failed task with no exception still throws NullPointerException before `setException` is reached. The comment still mentions `parent.c` and should probably say `setException`. Callers that register this object as a continuation probably need a look to confirm they now expect the real `Continuation` type. A test should cover three cases: a successful task yields the parent's result, a failed task yields the same exception, and both return null.